After removing a suggestion from the home feed's "Continue watching" row, the remaining cards can open the wrong course: a card that moved up into the removed card's place still behaves as if it sat at its old spot. Each card should open its own course after a removal.

When a suggestion is removed and `result.position` is below `model.items.size`, HomeFragment only calls `model.items.removeAt(result.position)`. The cards after it keep their old `position` values. The courses in the app state's list shift up, so those stale indices now point one slot too far. A click on a moved-up card then probably resolves to the wrong course. The fix is to renumber every remaining card's `position` to its new index right after the removal. That mirrors how the backing list moved. I could instead look courses up by id at click time, but the cards are built around a position into that list, so keeping the index accurate is the smaller change. The renumbering casts each item to `CourseLargeCoverViewModel`; I believe every item in this row is one, but that needs a look.

The branch that calls `itemRemovedById(2)` stays as it is. So does the guard against an out-of-range position. The existing test only removes one of two courses. I need a third watched course so that a card moves up after the removal. The test should check that the server's remaining list is ordered 5 then 1. It should also check that clicking "Walk Cycles in Blender" opens a screen whose `hash_id` argument is "c5walk".